The rank tabs use their own row, page, empty-state and footer layouts, while the search/category list shows the same kind of video data with its own set. The rank screen should use the same shared list layouts, so both screens look alike and only one set needs upkeep. The rank tests must still prove that each row shows the right content: the badge, title, genres, cast, year/region/language/score line and synopsis. They should not fail just because the shared row arranges its text views in a different order or adds more of them.

Today RankTypeFragment inflates R.layout.fragment_rank_type for its page, gives its adapter (RankTypeFragment$1) R.layout.item_rank_type, and builds its empty and footer views from item_rank_empty and item_rank_footer. I want it to use fragment_search_type, item_search_type, item_list_empty and item_list_footer instead. The header view still takes the first adapter position, so data rows still start at position 1. The empty view still sets "没有数据" on tv_tip, so item_list_empty probably needs a tv_tip too; I should check. The adapter's convert logic also changes in a way whose purpose is unclear, so I need to confirm it still binds every field against the shared row's ids.

The tests depend on view order. row() gathers every TextView under a row's itemView with TestSupport.texts. The first test compares that against an exact six-element list, and both tests take the title with get(1). Those checks only pass while the row layout keeps its TextViews in exactly that order with nothing else between them. The shared search row will probably order them differently or hold extra text views, so these assertions would fail even when the right data is on screen.

I could reorder the expected list to match the new layout, but that would tie the test to the new layout just as tightly. Instead I assert that the row's texts containsAll of the six expected strings, which checks that every field is present and correct without caring about order. For the title I add a small name() helper that reads R.id.tv_name from the view holder at the given position. That assumes item_search_type uses tv_name for the title, which I still need to confirm. The containsAll check gives up order and the ban on stray extra text, and I accept that. The tests must still pin the row counts (13, then 25 after load-more, and 9 on the third tab), the title "笑闹一家亲" at position 13 after load-more, "首尔咖啡馆" at position 1, and the click from a row through to the detail screen.